The push-notification service calls methods with unclear one-letter names, such as r, f, m, w, l, u and k, where the Firebase messaging and NotificationCompat APIs have named methods. The token callback and the notification-building code therefore probably do not compile, or are never called by the library. The service should use the real public API. A data-only message should then produce a proper notification with title, text, icon, colour, sound, auto-cancel, high priority, a tap intent, expandable big text and, when configured, the update button. A new notification should still replace the previous one.

Today the service overrides r(String) and calls super.r, then checks remoteMessage.f() before building a notification. None of these is a method I can find on FirebaseMessagingService or RemoteMessage. The token hook is onNewToken, and "has a notification payload" is getNotification(). The check must keep its meaning: only messages whose getNotification() is null are handled here. Messages with a notification payload are left alone. The empty onNewToken body, apart from the super call, stays as it is.

The builder chain has the same problem. I map each call from its argument and from what the comments say the notification should do. The title goes to setContentTitle, the mipmap to setSmallIcon and msg to setContentText. The colour resource goes to setColor, and the pending main intent to setContentIntent. Priority 1 becomes setPriority(1), which I take to be high priority. The two calls that take true are the least certain. I read them as setColorized followed by setAutoCancel, which fits a coloured notification that dismisses on tap, but that is an inference. The style call becomes bigText, the conditional action becomes addAction, and c() becomes build(). I keep the behaviour otherwise unchanged: the fixed id 99, setSound, the getResources().getColor lookup, and the check that compares buttonText against the string "null". MainActivity has the same kind of unclear calls, including the Snackbar show, the review-task listeners and guidePercent. I fix those in the same pass so the app builds as a whole.

A test should send a data-only message and assert the posted notification's title, text, small icon, auto-cancel flag, priority and content intent. It should check that the update action appears only when the button text is not "null". It should check that a second message replaces the first under id 99, and that a message carrying a notification payload posts nothing from this path.